The "my orders" list request mixes up the page number and the order status. As a result, asking for a given status and page can return the wrong orders. The request should take the page before the status and send each value in its proper place. Then the order list screens show the right orders for each status filter and page.

Today OrderListRequest takes (context, status, page) and keeps both in fields. Its buildParams passes them on to PostDataGenerator.buildStatusPageParams as (uid, page, status, pageSize). I read that helper as expecting status before page, so page and status reach the server swapped. For any caller where the two values differ, the filter and the paging are both wrong. The parsed result is stored in a local named reject, which reads like it came from some other request. I'll rename it to orderList while I'm here. That doesn't change behaviour.

I'll fix the call so status goes into the status slot and page into the page slot. I'll also reorder the constructor to (context, page, status) and the fields to match, as the task asks. Because both constructor arguments are plain ints, the compiler won't catch a caller still written for the old order. So every construction site needs a manual look to put the page first. The guard that skips params when either value is -1 keeps the same meaning under either order. pageSize stays at 20. A test should build the request with distinct page and status values and check which value lands under each parameter key. It should also check that params stay null when either value is -1.